The bottom-sheet inset translator is built on a home-grown insets animation callback and insets data type. It should move onto the AndroidX WindowInsetsAnimationCompat callback and WindowInsetsCompat so it can be registered wherever the compat insets APIs are expected. Behaviour must not change: the view still slides from its offset toward zero only for animations whose type mask has bit 8, in whole pixels, and the insets still come back unchanged.

Right now BottomInsetTranslator extends InsetsAnimation.Callback, and onProgress takes a WindowInsetsData plus a list of InsetsAnimation. It walks the list and acts only on the first animation whose impl type mask has bit 8 set. For that one it reads the interpolated fraction and sets the translation to round(fraction × (0 − offset)) + offset. If nothing matches, the translation is left alone. It also pulls LinearInterpolator into a local from Interpolators.LINEAR but never uses it.

I want to move the class to WindowInsetsAnimationCompat.Callback and WindowInsetsCompat, so onProgress takes those types instead. The compat animation gives its type mask and fraction through mImpl, so the accesses move from impl to mImpl and the rest of the logic stays as it is. I'll drop the unused interpolator local and its two imports. They have no effect, and keeping them would tie the class to the old animation package for no reason. I could have wrapped the compat types in the old ones, but that keeps two parallel insets models around for one small callback.

The existing test needs the same swap: build the insets with WindowInsetsCompat.Builder and set fractions on mImpl. It should still check that an animation with mask 1 leaves translation at 0, that with mask 8 at fraction 0.25 and offset 300 the view lands at 225, and that the insets object is returned as-is. Other callers that build or register this callback probably need updating too, and I still need to check them.